Reading a feed file sometimes garbles non-ASCII text. A title like "Café" comes out wrong when a multi-byte UTF-8 character happens to fall across a piece boundary while the file is read. Feed text should come out exactly as it appears in the file, wherever the reader's piece boundaries happen to fall.

FileFeedReader reads the file in pieces of at most 2048 bytes. It turns each piece into a string with TextDecoder.decode, which decodes those bytes as UTF-8 on their own. When a character's bytes straddle two pieces, each half decodes to garbage before FeedParser ever sees it. FeedParser then hands the accumulated string to SAX through a StringReader, so the feed's own encoding declaration is never consulted. I could make FileFeedReader carry leftover bytes between pieces, but that puts charset logic in the reader.

Instead I'll have TextDecoder map one char per byte (ISO-8859-1). That loses nothing, and FeedParser can turn the received chars back into the exact bytes and parse them as a byte stream. SAX then decodes the whole feed by its declaration, or as UTF-8 when there is none. The comments in FileFeedReader and FeedParser need updating to match. The test pads the file with a comment so the two bytes of "é" fall across the 2048 boundary, and checks that the title reads "Café".